AsyncImageView can load an image from a string URI, but the caller gets no feedback about how the load went. Some call sites need to know when loading starts, whether it succeeds, and which bitmap was loaded, so they can react to it. An example is using the loaded bitmap for something else. They need this in the listener style that Universal Image Loader callers already use. The fire-and-forget behaviour of the existing string setter should stay as it is. Callers that don't pass a listener must see no change.

Today setImageURI(String) just calls loadImage(uri, null), so the outcome of the load is thrown away. loadImage already accepts an ImageLoaderListener with onLoadSuccess and onFail. The gap is exposing that to callers through Universal Image Loader's ImageLoadingListener. Some callers probably already expect that interface. I'll add an overload that takes the listener. With a null listener it delegates straight to the old path, so existing behaviour is untouched.

The flow is: fire onLoadingStarted first, then take one of three paths. An empty uri goes through the old setter so the view behaves as before, then reports onLoadingFailed with FailType.UNKNOWN, because there is nothing to load. If the uri equals the current url field, the image is already shown. I'll call onLoadingComplete right away with a null bitmap and not reload, and the doc comment will say the bitmap can be null. Otherwise I pass an adapter into loadImage. The success resource is typed Object, so I'll unwrap it when it's a Bitmap or a BitmapDrawable and pass null for anything else. Failure maps to onLoadingFailed with UNKNOWN, since our loader gives no cause. I still need to check how loadImage treats the url field and the same-uri case, so the shortcut and the normal path agree.

Tests should pin down several things. Started always comes before complete or failed. An empty or null uri gives failed. Loading the same uri twice gives complete with null on the second call. A Bitmap or a BitmapDrawable resource reaches the listener as that bitmap. A loader failure gives failed. A null listener behaves exactly like setImageURI(String).